In the finance pay flow, advance and settlement records do not show who is responsible for them. The advance list for a supplier lacks the person who filed the advance and its type label ("预支款类型:预支款"). The advance detail screen does not fill in the 负责人 (responsible person), their department or a proper advance number. The settlement detail does not show its 经办人 (handler). Finance staff need to see who filed each record and which department they belong to, so they can follow up. Advance numbers should begin with "YZ".

Right now the FinanceJobsTest flows only check amounts and names: the advance list must contain "38600", and the advance detail must show "38600" and, in the subcontractor case, "分包方：" with "安华劳务". Nothing checks the charger fields on AdvanceDetailFragment (tv_advance_charger_show, tv_advance_charger_department_show, tv_advance_number_show) or tv_people on NewFinancePayFormDetailFragment. That gap probably explains why those fields are empty or wrong. The record's filer is likely never carried through from the submitted form to the list item and detail binding.

My plan is to take the filer's name and department from the record itself, meaning the user who submitted it, not the user who is viewing it. In these tests both are the logged-in user 张三 of 工程部, so the tests cannot tell the two apart. The code must not read the current session just because that happens to pass. The list row should also render the type as "预支款类型:预支款". The advance number should be generated or read with a "YZ" prefix. For settlements, the 经办人 on the form detail has to come from the same filer data. The binding code, and wherever the advance and settlement records are built, both still need a look.

The tests should pin down these points. The list contains the filer's name and the type label. On the detail screen, the charger text is exactly 张三, the department is exactly 工程部 in both the ordinary and the subcontractor advance paths, and the number starts with "YZ". On the settlement detail, tv_people reads 张三 once the attachment text has loaded. I am adding a small text(view, id) helper in the test, if one does not already exist, so these become exact-match assertions.